Scan callbacks from the Innowi scanner (and the other hardware scanners) give consumers only the barcode data and symbology. Nobody can tell when a scan actually happened. Consumers need a scan timestamp with each scan, taken from the shared barcode-scanner interfaces that now live in the com.wm.barcodescanner package.

Right now, when the vendor SDK hands InnowiBarcodeScanner a result, the class logs the data, maps the vendor symbology text through getSymbologyName, and calls scanReceiver.barcodeScanReceived with just the data and symbology name. The receiver interface probably now takes a third argument, a scan time. The callback signature changed, so every scanner implementation has to be updated together, and this class has to be among them. The shared types BarcodeScanReceiver, BarcodeScanner, BarcodeScannerType and ScannerAvailabilityListener come from com.wm.barcodescanner now, so they have to be imported explicitly instead of being resolved from the same package.

I'll pass System.currentTimeMillis() at the moment the callback fires. The Innowi callback probably doesn't give me a hardware timestamp, and wall-clock time matches what the other scanners send. The mock scan path in the manager passes 0, so consumers should treat 0 as "no real time". As before, this code still assumes scanReceiver is set. A test should check that a delivered scan carries a non-zero time that falls between timestamps taken before and after the callback.